When a resource URL has no extra query parameters, whether the map is null or empty, the query-appending helper in LcmsCourseManager returns an empty string. getAuth then signs an empty URI instead of the resource's real address, so those requests carry the wrong signature. An empty URL should still give an empty string, but a real URL with no parameters should come back unchanged.

Right now appendUrlQueryParams has one guard for three cases: an empty url, null params, and an empty params map. All three return "". The code comment even says that this empty string becomes the URI handed to getAuth for signing. So whenever a caller has nothing to append, the real URL is thrown away and the signature is computed over nothing. The fix is to keep the shared early return but return the url itself when it is non-empty, and "" only when TextUtils.isEmpty(url). I prefer this to rebuilding the URL through Uri.Builder with zero parameters, because a Uri round trip could change how the string is encoded. Returning it as-is is exactly what "no parameters" should mean.

I still need to check the callers, including the public overload that forwards here. Any caller that treated "" as meaning "no params" would now get a URL instead. Tests should cover five cases. A null url, and an empty url, should both give "". A real url with null params, and with an empty map, should come back identical. A url with params should still have them appended as before.